The show run sets up the TV device by hand, calling the television qualifier and the leanback feature flag inline. Other tests that need a TV device would have to copy this. The TV setup should live with the rest of the device and network setup so every test can use it the same way.

Right now `ShowAppRun.show()` checks the `show.device` property, which defaults to "tv". When it is "tv", the method sets the "+television" qualifier through `RuntimeEnvironment` and then uses Robolectric's shadow package manager to mark `FEATURE_LEANBACK` as present. Only after that does it build an `AppHost` and configure the network. So the TV knowledge sits in one test class and not in `AppHost`, which already owns setup such as `network(online)`. I'm adding a chainable `tv()` on `AppHost` that does the same two steps and returns the host. `show()` then calls it when the property says "tv".

The order changes: TV setup now happens after `AppHost()` is constructed and after `network(...)`, not before. I need to check that `AppHost`'s constructor doesn't read the UI mode or the leanback feature, and that the launch intent is still resolved after the TV setup. In this test it is, because the intent is read afterward. A test should pin down that a TV launch still reaches the leanback UI, and that with `show.device` set to anything other than "tv" the default device is left unchanged.